On the air quality screen, the two ad slots (the main one and the one below the rank list) stay hidden even after an ad reports it is showing. The rank label also gets filled in when the current city is not found in the list. Ads should appear when shown, and the rank should be hidden when there is none.

The rank position comes from a search over the city list. The predicate strips part of each name, then checks that `viewModel.language` contains it and that it is valid. If nothing matches, the position is negative. Today the code only checks for `position == 0`, so a negative value falls into the else branch. That branch probably builds a rank text from the position, which gives a meaningless label. I'll add a `position < 0` check ahead of the existing two and set `tvAirQualityRank` to GONE there. The zero and positive cases stay as they are. The else branch probably sets the label but may never make it visible again. I need to check whether the view is reused across refreshes, because once it is hidden it could stay hidden.

Both ad listeners set their container (`flAdContainer` and `flRankBottomAdContainer`) to GONE inside `onAdShow`, which is the opposite of the intent. I'll change both to VISIBLE. I'll leave `onAdClosed` and the other callbacks alone. Tests should check that the rank view is gone for a city that is not listed, that the zero and positive positions still show text, and that each container is visible after `onAdShow` fires.